The progress-dialog interface our background tasks use now lives in a different package, with reworded show and hide methods. The login listener's callbacks have also been renamed. The login task still refers to the old package and the old method names, so it no longer builds. It needs to follow the new names, and its outcome routing and progress behaviour must stay exactly as they are today.

Right now LoginTask imports Dialogable from the dialogs package. It calls showProgress(title) in onPreExecute and hideProgress() in onPostExecute, and both calls are guarded by progressView being non-null and showProgress being set. Then it switches on response.getCode(). Code -1 goes to onInvalidCredentials(), -700 goes to onSessionExpired(loginInfo), and any code that no case matches goes to onError with the error message. Dialogable is now in the messages package and its methods are showProgressDialog and hideProgressDialog. LoginListener's methods have become showLoginError, onLoginResult and showCommError. The sibling tasks, such as SendFormStateTask and SendFormWithStateTask, are moving to the same interface, so I rename the calls and the import here too. I could keep the old names as forwarding methods, but that would leave two vocabularies for the same thing, so I don't.

The branch structure stays as it is. The -700 branch still passes the credentials back rather than the response, so I carry loginInfo through unchanged. Every LoginListener implementer still needs a look to confirm it implements the renamed methods. A test should feed responses with codes -1, -700 and some other value into a mocked listener. It should check that the matching method is called with the right argument. It should also check that the progress dialog is shown and hidden only when progressView is present and showProgress is true.